The starred-screen tab adapter extends a class named `l_2` from the androidx fragment package. That name is unclear and is probably not a real part of the library, so the adapter may not compile or link. It should extend the standard fragment pager adapter, so that the three starred tabs build and page as expected.

StarredTabsPagerAdapter is declared to extend `androidx.fragment.app.l_2` and calls `super(fm)` with a FragmentManager. It serves three fragments: NewStarsFragment, StarredByMeFragment and StarredMeFragment. The class comment says their positions 0 to 2 must match TAB_NEW, TAB_STARRED_BY_ME and TAB_ME. What `l_2` is remains unclear. A pager adapter built from a FragmentManager that hands out fragments by position matches FragmentPagerAdapter, so I am switching the import and the superclass to that. I am not moving to FragmentStatePagerAdapter: three fixed tabs do not need their state released, and the one-argument constructor fits the existing super call.

I will leave the position mapping and tab order alone. The overridden methods (probably getItem and getCount) still need a look to confirm their signatures match FragmentPagerAdapter. Other files may reference the same odd name and should be checked. A test should build the adapter and confirm that positions 0, 1 and 2 return the three fragment types in the documented order, with a count of three.